Every call to the image toast helper passes a bare integer to pick the toast style: 0, 1, -1, 2, and in one adapter even the platform `Toast.LENGTH_SHORT`/`LENGTH_LONG` durations. Nobody reading a call site can tell which icon or variant will appear. That makes mistakes easy to make and hard to spot in review.

I want every call site in the order, order-detail and search-product screens to say by name which style it means. What users see must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Today `ToastShowImg.showText(context, text, int)` is called with raw numbers throughout the order flow. In this activity, `showSettle` failure messages, "付款失败", "支付失败", "支付取消" and, oddly, the Alipay "支付成功" all pass 1. "付款成功" and the WeChat "支付成功" pass 0. The presale pick-up warning passes -1. Elsewhere the order detail screen uses 2 for error and closed-shop messages. The search product adapter passes `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which only works because those happen to be ints that line up with the helper's style codes. Nothing at the call site says what any of these numbers mean.

My plan is to give `ToastShowImg` named constants and use them everywhere: `TYPE_TRUE`, `TYPE_FALSE`, `TYPE_HIDE` and `TYPE_KULIAN`. The meaning of `TYPE_KULIAN` is not clear from its name alone, so its value and intent should be documented where it is defined. I prefer this to an enum or to separate success and error methods. Constants keep the existing `int` signature, so every call site stays a one-token edit and nothing outside these files breaks. The helper's internal switch can read the same values.

The mapping must be exact. 0 becomes `TYPE_TRUE`, 1 becomes `TYPE_FALSE`, -1 becomes `TYPE_HIDE` and 2 becomes `TYPE_KULIAN`. In the adapter, `LENGTH_SHORT` becomes `TYPE_TRUE` and `LENGTH_LONG` becomes `TYPE_FALSE`. Each constant needs to carry the same value as the literal it replaces, so the helper's internal checks should be looked at when the constants are defined.

Naming the styles exposes odd pairings. Alipay "支付成功" in this activity and in `OrdersActivityV3` gets `TYPE_FALSE`. The order detail "支付失败" on status 6001 gets `TYPE_TRUE`. I keep the current values here, because mixing a visual change into a mechanical rename would hide it. These pairings need their own follow-up. Once the `Toast.LENGTH_SHORT`/`LENGTH_LONG` arguments are gone from the adapter, the `android.widget.Toast` import has no remaining use there.

A test should pin down that each constant equals the value it replaced. It should also pin down that `showText` picks the same icon or visibility for each constant as it did for the old literal.